Paging back and forth in the PDF viewer leaks open files. Every time a page is rendered, its PdfRenderer and the underlying file stay open even after the page is released or the viewer closes, so the count of open descriptors keeps growing. Only the files of the pages currently shown should remain open, and everything should be released when the viewer goes away.

Right now ZoomablePdfView keeps only the PdfRenderer.Page objects, pageSx and pageDx. Its destroy() closes those pages and recycles the bitmap. The PdfRenderer each page came from is never closed, and neither is the file descriptor behind it. Whoever opens a renderer hands the page to the view and then loses track of the renderer. The view is the only thing that knows when a page is finished, so I'll have it own the renderers as well. An addRenderer method records each renderer whose page the view receives, and a new closePages() closes the pages first and then the renderers, because a renderer can't be closed while one of its pages is still open. destroy() calls closePages() and then frees the bitmap as it does now. The renderers go in a list because DOUBLE mode can hold two pages, and those may come from two different renderers.

The activity then has to call destroy() wherever a page view is dropped: in destroyItem, in onDestroy for the children the pager still holds, and where neighbouring pages are released. That release code finds views with getChildAt(pagina ± 1). Child order doesn't match page position, so I'll tag each page view with its position and look it up by tag. A test should page back and forth and check that the count in /proc/self/fd stays within a small bound of where it started.